In the subwoofer control screen, several names say the wrong thing about the values they hold. The seek-bar callback's parameter is spelled "seekbarpecent", and it is passed straight to the volume command. The byte taken from position 2 of each incoming frame is called "model", but it is really the command type that picks which control to update. Readers have to work out what each name means from the code around it. The related fragments have the same problem. The names should describe their contents, and behaviour, wire bytes and UI updates must stay exactly as they are.

In the subwoofer fragment, the seek-bar listener's onSeekEnd takes a double called seekbarpecent and hands it unchanged to CommandBuilder.buildVolumeDouble. The comment there says nothing is sent while dragging, only when the drag ends. The message handler logs each frame and reads bytes[2] into a local called model. It drops frames whose bytes[1] is 0x02. It then compares model against the first byte of SUBWOOFER, VOLUME, POWER, MUTE and SOURCE to decide which view to update. "model" suggests a device model, but the value is a command selector. The misspelled percent name also implies a unit the code never checks.

I rename the parameter to progress. The sibling fragments use the same onSeekEnd callback and are getting the same name, so readers see one vocabulary everywhere. I rename the local to cmdType, which matches the name the settings and info fragments use for their data[2] byte. I considered a more specific name such as "commandPrefix", but matching the other fragments matters more than precision in one file. Extracting the dispatch into a lookup table would be a real restructuring, and that is out of scope for a naming pass.

This is a pure rename, so the edge cases are about not changing anything. The 0x02 early return must still run before any branch. The branch order and the if/else-if chain stay identical. decodeHalfStep is still applied only to the subwoofer byte, and the signed bytes[5] still goes to volumeView.setVolume unchanged. The log strings keep their text. Both renamed identifiers are local or parameter names, so nothing outside their methods depends on them. Any override elsewhere with a different parameter name still compiles.

A test would feed the handler synthetic frames with bytes[2] set to each command's first byte. It would check that the seek bar gets the decoded half-step value and that volume gets the raw byte. It would also check that a frame with bytes[1] equal to 0x02 changes nothing. A second test would fire onSeekEnd with a value and check that the channel receives the same bytes buildVolumeDouble produces for that value.